On the in-game "invite to play" screen, the portrait head area does not carry the right title. It should show the same in-game head as the friend-requests screen, with its title and separator, but headed for connecting and playing with friends rather than for friend requests. Landscape and other configurations should keep the head they use today, so only the portrait experience changes.

IngameInviteToPlayFragment.BackStackEntry extends IngameFriendRequestsFragment.BackStackEntry and does not override getHeadClass, so it inherits whatever head that parent entry picks. That head is probably IngameFriendRequestsHeadFragment in portrait, which is final and hardcodes the "account_messages_friend_requests_header" text key in onViewCreated. So the invite screen either shows the wrong title or cannot get a tailored one. I want to reuse that head's layout, its animatedViews wiring and its inflation, and vary only the title. So I make the head class open and pull the key into an open titleKey property that keeps the same default. Then I add a small InviteToPlayHeadFragment subclass that overrides titleKey with "ingame_add_ingame_friends_notification_connect_heading". Copying the whole head fragment would duplicate the layout handling for no gain.

On the entry, I override getHeadClass(mainActivity). When a_2.q(mainActivity.resources) is true I defer to super, and otherwise I return the new head. What a_2.q tests is unclear from its name. Judging from how the parent's head is described as portrait, it probably separates landscape from portrait, and I should confirm that. Since the default key is unchanged, the friend-requests screen should still show its old title. A test should open the invite entry in portrait and check the head class and its title key. It should also check that the other branch still gets the parent's head.